The init() method of IDCardLoadingActivity casts every findViewById result to its view type by hand. These casts are redundant with the generic lookup that current Android SDKs provide. They clutter the code and may trigger lint warnings, so they should go, with no change in behaviour.

Right now init() looks up contentRel, barLinear, WarrantyText, WarrantyBar, againWarrantyBtn and selectBtn. Each lookup has an explicit cast to RelativeLayout, LinearLayout, TextView, ProgressBar or Button. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings.

The field types stay as they are, and so does the rest of init(), including selectBtn.setOnClickListener(this) and the UUID lookup. Runtime behaviour should not change, because a wrong view type would still fail at the assignment. I still need to confirm that the project's compileSdkVersion is at least 26, or this will not compile. I leave other files alone. There is no logic to test; a clean build and the screen opening normally are enough.